The virtual service dispatch code has misspelled and misleading names. The local holding the service ID is spelled "virtualSerivceId", and the handler for the SSI0 service is named as if it handled "SSIO" data, with the letter O in place of the digit zero and an extra "s". This makes the code harder to search and read, and it obscures the link to VirtualService.SSI0. The names should be corrected so that they read plainly and match the service they refer to, with behaviour left as it is.

The data handler reads the first byte of the incoming array as the service ID and keeps the rest as payload. It logs both through Log.d and ILogger.d, then branches on the ID against VirtualService.GENERAL, UART, LOCAL_PWM, GPIO and SSI0. The local is spelled virtualSerivceId. The SSI0 branch calls a private method named handlesSSIOData. That name has a stray "s" and a letter O where the enum constant has a zero, so a search for "SSI0" skips the handler. The method body is empty.

I want a pure rename. The local becomes virtualServiceId everywhere it appears: the two log lines and every comparison. The private method becomes handleSSI0Data, which matches handleUARTData and handlePWMData and uses the digit zero like the enum. The method is private, so its callers are all in this class, but I still want a project-wide search for the old spelling to be sure nothing else refers to it. The log format strings and the branch order stay exactly as they are. The GENERAL branch still returns its helper's result, and the other branches still fall through to return null.

This goes with similar tidy-ups elsewhere, such as the NRFOTAManager field becoming unityApplicationId. No behaviour changes, so the main check is that it compiles. If a test exists, it should dispatch a byte array for each service ID and confirm that the GENERAL path still reaches the helper and the other paths still return null.